In the Hindi Chapter 9 screen, the method that runs when a user taps delete on a chapter is called openChapter, and its static helper is openChapterAt. Neither opens anything. They show the delete confirmation. The misleading names make the delete path hard to follow, so the names should say what the code does, in line with the other chapter screens.

Right now the onDeleteClick listener in Chapter9ActivityHindi calls the static openChapterAt. That just forwards to the private openChapter, which resolves the chapter file with getChapterFile(position) and collects the chapter list and the ChapterAdapter3 for the delete dialog. Nothing here opens a PDF, so "open" is plain wrong. That makes it easy to mix this path up with the one that really opens a downloaded chapter. The Chapter 10 screens are getting the same clean-up: their delete handlers become showDeleteDialog, and the open paths get "open" names.

I'm renaming, not adding a new method, because the behaviour is already right. Only the name lies. So openChapter becomes showDeleteDialog, and openChapterAt becomes showDeleteDialogAt. The one call in onDeleteClick changes with them, and it keeps its try/catch into reportError. The doc comment about the position needing to be a valid index still holds. I still need to search the project for any other callers of openChapterAt, since it is public static. Behaviour doesn't change, so a test only needs to check that a delete click still shows the dialog, and that a bad position still ends in a toast.